Opening the privacy policy, terms and feedback links from ExternalLinks still goes through the old direct link launcher, unlike other in-app navigation. These three actions should go through the app's shared route navigation with their parameter, so all screens open links the same way.

Today each of the three methods in ExternalLinks hands a context plus two values to LinkLauncher.launch. The privacy policy and terms entries decode both values inline. Feedback passes a target and an adId, and adId falls back to a decoded default when it is null. I want these calls to go through RouteNavigator.navigateWithParam instead. It takes the same shape of arguments (context, route, parameter), so the decoding stays exactly where it is. Only the dispatch call changes, not how the strings are built or in what order they are decoded.

I am keeping the call sites one-for-one rather than adding a helper inside ExternalLinks. That way the feedback null fallback stays untouched. I still need to check that navigateWithParam treats the second argument as the route and the third as its parameter, the same way LinkLauncher did. I also need to check whether LinkLauncher has any other callers before I drop it. A test should confirm that each method passes through the expected route and parameter, including the default adId when none is available.